The audience-request page for live publishing is out of step with the reworked shared base page for joint users and with the join-permission helper. It still overrides the old shapes of the base page's members (user request, header text, list-loaded callback) and refers to the host activity and dialog by names that no longer match. Accepting a request also goes through a join check that differs from the one used by the other joint entry points. The page should build against the current base, and accepting should pass through the same permission check as inviting and requesting joints elsewhere, so users see consistent behaviour.

Today the page fetches requests through `squareService.getJointAudienceRequestResult(liveShowId)` and copies them into a fresh ArrayList, but declares the result as `Observable<List<JointRequest>>`. It overrides `getHeaderText()` as a function, receives loaded users in `tooSimple` as a read-only `List`, and reaches the host through `livePublishActivity` and `dialog`. Accepting a request calls `LiveJoinUtil.requestJoint`. The base page now works with mutable lists, exposes the header as a `headerText` property, and names its references `mActivity` and `mDialog`. So the overrides have to follow those shapes.

The sibling recommend page and the photo and video detail dialogs are being moved to `LiveJoinUtil.canJoinApply` in place of their separate helpers (`joinInvite`, `checkPrivilege`, `acceptJoinRequest`, `confirmAndJoin`). I follow them here rather than keep `requestJoint`, so every joint flow goes through a single check with the same callback shape. Keeping a per-page helper would let the accept path drift from the others again.

Switching to `MutableList` costs nothing at the mapping step. The response is already copied into a new ArrayList, so the page holds its own list, and the base adapter can probably mutate it without touching the response object. `tooSimple` forwards the same list to `mDialog.onJointListLoaded`. I should check that that method accepts a mutable list, or at least any list. The photo-detail path still copies the `subList` view into a new ArrayList before handing it to `JointAudienceRequestPhotoDetailDialog.show`, so that dialog never holds a view backed by `jointUsers`. `headerText` becomes a getter that reads the string resource each time it is read, instead of a stored value. That matters because the page may read it before it is attached.

A test should pin down three things. When the check reports true, `acceptRequest` calls `mActivity.acceptAnchorInvitation` with the applicant's id and user. When it reports false, no acceptance is made, and the dialog is dismissed either way. The "AudienceRequestListAccept" event is tracked on every tap, because it sits outside the callback. It is also worth asserting that `requestUsers` emits a list distinct from the response's `jointRequests`, and that `headerText` resolves to the empty-audience-request string.